The records-map tests for the "inspection" form do not exercise the map the way the app actually gets it. They build a GoogleMap by hand over proxies wired into Play services' internal factory hooks, then call `onMapReady` directly. As a result, the screen's map fragment and its asynchronous map delivery are never tested. The tests also read markers from the controller, trigger marker clicks and the priority action through internal methods, and never test the basemap button. I want these tests to drive the screen through its real map fragment and visible buttons, so they catch wiring regressions and stop depending on Play services internals.

Right now `openMap` builds `PagesMapActivity` with Robolectric and then calls `map.onMapReady(SignedIn.googleMap(camera))`. That helper keeps the camera in a one-element `CameraPosition` array. It creates `java.lang.reflect.Proxy` instances for `IGoogleMapDelegate`, `ICameraUpdateFactoryDelegate` and a descriptor-factory delegate. It installs the two factory delegates through Play services' `zza` hooks and passes the map delegate to a new `GoogleMap`. The new-record test "pans" by writing `camera[0]` directly and reads markers from `ZCMapController.getMapMarkerList()`. It opens the marker dialog by calling `onClusterItemClick` and taking the controller's `mapMarkerDialog` field. The priority test calls `onPriorityClick(null)`.

The problem is that the map fragment in `R.id.googlemap`, and whatever hands its map to the activity, never runs in any of these tests. If the activity stopped registering for the map, or registered the wrong callback, the tests would still pass, because they supply the map themselves. The proxy also depends on internal delegate interfaces with unclear names, and those can change under a Play services upgrade. It only fakes the few calls it knows about, and that is probably why nothing checks the basemap button: map type was never modelled.

My plan is to rely on a Robolectric shadow of the support map fragment, `stubs.playservices.ShadowSupportMapFragment`. It hands the activity a working map and lets a test read what the user would see: `getMap()`, `getMarkers()`, `clickMarker(...)`, and the map's camera and type. I reach it with `Shadow.extract` on the fragment found by id `R.id.googlemap`. I considered extending the proxy in `SignedIn` to also answer `getMapType` and marker clicks. That would keep the bypass of the fragment and add more dependence on internals, so I am deleting `googleMap` and its proxy from `SignedIn` instead. The location editor test also calls that helper, so it has to stop calling `onMapReady` on its own. That test now feeds its fix through the shadow `LocationManager` and opens the page through `RecordSupport.edit`. I still need to confirm that the shadow is registered in the Robolectric config used by these tests.

With that in place, the new-record test pans by calling `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` on the shown map at 40.25, -105.5, zoom 19. It then waits until `shown.getMarkers()` has exactly one marker and checks that marker's position to within 1e-6. Clicking that marker through the shadow should open a `MapMarkerDialog`, which I take from `ShadowDialog.getLatestDialog()` rather than from a controller field. The record id passed to `PageEditActivity` still comes from the controller's marker list, because the visible marker carries no record. The priority dialog now opens through a click on `R.id.map_favor_button`, not through `onPriorityClick(null)`.

The basemap button is a toggle, so the test should click `R.id.map_basemap_button` twice. The first click should give `GoogleMap.MAP_TYPE_SATELLITE` and the second should return to `MAP_TYPE_NORMAL`. Checking both directions pins the cycle and not just a one-way switch. I am putting this at the start of the priority test, which I rename to `priorityOrderSavedForThePageAndBasemapSwitched`. Switching the basemap first also shows that it does not disturb the priority list, whose first entry must still be "Site map".

The remaining edge cases are about timing. Since the map now arrives through the fragment, `openMap` should idle the main looper after setup so the map is in place before any click. The marker count is awaited, not asserted immediately, because the record's save and the map refresh finish asynchronously after `onActivityResult`.